The perf-test HTTP interceptor sets its propagation headers from hard-coded string literals. Other code that reads or writes these headers could drift from it. The header names should come from one shared definition so that outgoing perf-test requests always match what downstream services expect.

PerfTestHttpHeaderInterceptor walks the invocation arguments. On each HttpRequest it sets three headers, "isPerfTestMode", "_talrevexPerfSceneId" and "_talrevexPerfTestCluster", all written as inline literals. The service-group interceptors have the same problem: each declares its own copy of "_talrevexServiceGroupKey". Those are being moved to a single SERVICE_GROUP_KEY_HEADER on ServiceGroupFilter, so the perf-test headers should follow the same pattern. PerfTestUtils already provides getSceneId(), which makes it the natural home for PERF_TEST_MODE_HEADER, PERF_TEST_SCENE_ID_KEY and PERF_TEST_CLUSTER_KEY. I'm choosing PerfTestUtils over a constant local to the interceptor because whatever reads these headers on the receiving side can then share the same names.

The header values must stay exactly as they are now, or downstream services will stop recognising perf traffic. A test should check that a request passing through the interceptor carries all three header names with "true", the scene id and "true". Any other code that still hard-codes these literals probably needs to be switched to the constants too.